An administrator who opens a router in the explorer gets a snapshot of its configuration, and the tree never changes after that. If a property is set, or a connection appears or goes away, the explorer keeps showing the old state until the admin reloads it. Clients already send lease requests to the management queue, and the router records them, but nothing happens as a result. While a client's lease is still valid, the router should push every configuration change to that lease's queue: an entity added, an entity removed, or a property changed. This lets open explorers stay live.

Today sys$mgmt handles lease requests by putting the lease's queue name into `leases`, mapped to an expiry time of now plus the lease duration. Nothing reads that map. Other requests get a reply to JMSReplyTo, so the client only learns about the configuration when it asks. What is missing is a path from a configuration change to the leased queues. That path needs two parts: a way to hear about changes in the entity tree, and a way to send them.

For hearing about changes, I'll have the swiftlet implement `EntityWatchListener` and register it on the router config instance, which is the root of the tree. Entity will pass the listener down to its children and to any entity added later. Entity will also call `entityAdded` and `entityRemoved` outside its own lock. Property will report `propertyChanged` through its owner. Each callback captures a tree path from `getTreePath`, a name, and a payload: the added entity, null for a removal, or the new property value.

The callbacks run on whatever thread changes the configuration, so I don't want to do JMS work inside them. I could send synchronously from the listener, which is simpler. But then every `set` command, and every connection coming or going, would have to wait on pushes to every leased queue, and would have to deal with those failures itself. Instead the listener only puts a small array on an `UpdateSender`, a RunnableQueue that sys$threadpool runs as "sys$mgmt:updates". That thread builds the `MgmtUpdate` and the message. Creating a QueueSender for each update would be wasteful, so each lease entry becomes an array holding the expiry and a QueueSender. A renewed lease keeps its existing sender, and only a new queue name gets `createQueueSender`.

Expiry is checked lazily. For each update, the sender walks `leases` under its lock. It drops and closes every entry whose expiry is earlier than the current time, and copies the live senders out. It then sends outside the lock, so a slow queue doesn't hold up lease renewals. Each message is non-persistent and carries MSG_TYPE MGMT_UPDATE, the router name, the operation (entity add, entity remove or property change), and the tree path joined with "/". A client can route on those properties without deserializing the object. If a send fails, the failure is logged as a warning and the loop goes on to the next lease, so one dead client doesn't block the others. Updates that arrive before any lease exists simply go nowhere.

On startup I register the listener and start the update thread before the management queue is set up. On shutdown I stop the update sender and clear the listener on `instance`. I expect `getRouterConfigInstance()` returns that same object, but it is worth checking. The class comment has to describe the new behaviour. Outside this swiftlet, the admin protocol needs `MgmtUpdate` and the operation constants. The explorer's entity nodes also need to apply an update to their entities and to the Swing tree model, by following the path down from the router node.

A test should start a router, take a lease with a short duration on a temporary queue, and drain anything already queued. It should then set a property such as `cache.size` under sys$queuemanager and check the message type, operation, tree path and router name. The test should apply the update to a navigator and check that the label shows the new value. It should also cover a connection arriving and leaving, which should produce an add and then a remove. Last, once the lease has expired, a change should produce no message.